The connection config has no setting for how long to wait before a retry, whether to run the key handshake before auth or how long to wait for its reply, and no way to get the cipher suite. The connection managers and their callers need to read these values from the config.

Right now the config ends with the `enabled` getter and holds none of these settings, so the manager has nowhere to read them from. I'm keeping each value as a plain field with a getter, and a setter where callers set it, in the same style as the existing accessors. `retryDelay` starts at -1 to mean "not set", so the manager can tell that apart from an explicit zero and fill in its own default. `handshakeEnabled` is false by default. `handshakeTimeout` is 10 * 1000 ms. The timeout getter is named `getHandshakeConfig`, which is unclear, but I'm keeping that name because callers probably expect it. I'm documenting that it returns milliseconds.

For `getCipherSuite`, I'm returning the suite set on the config if there is one. Otherwise I call `createCipherSuite()`, so each call builds a fresh suite. I still need to check that the `cipherSuite` field and that factory exist in this class. I also need to check whether any caller calls the getter repeatedly and expects the same instance back. Tests should pin down: the three defaults, that a configured suite comes back as the identical instance, and that an unset suite gives a new instance on each call.